In SegmentTask's background work, the ML Kit subject segmentation client is held in a separate local variable alongside the segmenter's own field, and the code closes that local. Tidy this so the client lives only on the segmenter and is closed through it.

Right now the background method builds a SubjectSegmenterOptions with the foreground confidence mask enabled. It obtains a client from SubjectSegmentation.getClient, stores it in a fully qualified local named client, copies it into segmenter.segmenter, and at the end calls client.close(). The two references always point at the same object. Still, keeping both means the reader has to confirm that, and a later edit that reassigns segmenter.segmenter could leave the wrong instance closed. The cleaner shape is to assign the getClient result straight into segmenter.segmenter and close through that same field.

This should not change behavior. The same client is created, used in between, and closed once, before croppedBitmap is saved. The verbose fully qualified type name also disappears.

One thing still needs a look. If anything in the middle section reassigns or nulls segmenter.segmenter, closing through the field would behave differently from closing the local.

A test should check that segmentation output and the saved cropped bitmap stay the same. It should also check that the client is closed exactly once, including when the original bitmap fails to load.